The binding class for the asset details header layout is called AssetDetailsBinding2. That name says nothing about which layout it binds, and it reads like a stray duplicate of AssetDetailsBindingImpl. It should get a name that clearly ties it to the header view, so readers can tell the binding classes apart.

AssetDetailsHeaderView inflates R.layout.asset_details_header_view, adds it to itself, and wraps it in a binding constructed with a null component. That binding class, AssetDetailsBinding2, extends PriceMetricsBinding and maps eight text views from the header. Its name suggests a second version of the asset details binding rather than the header's binding, which is confusing next to AssetDetailsBindingImpl. The name matters for readability only; the behaviour is fine. I'll rename the class to AssetDetailsHeaderBinding to match the layout and the view.

This is a pure rename. The class body, the dirty-flag handling and the view-slot mapping stay the same, and only the class name, its two constructors and the references change. Besides this view, DataBinderMapperImpl imports the class and instantiates it for the layout/asset_details_header_view_0 tag, so it has to change in the same step. Any other references to the old name still need a search. A build is the main check. A quick test inflating the header view should confirm the binding still populates its text views.